The home status retrieval action is out of step with the reworked widget configuration and tracked-value callback API. It reads validity as a property and takes the tracked value's `promise`, so it no longer fits. It needs updating so that homestatus retrieval keeps working.

`HomeStatusRetrievalAction.create` first checks `widget.isConfigurationValid` as a property. On an invalid configuration it logs and returns the unchanged state. Later it grabs `action.promise` and acquires it. `StationStatusCallback` is meant to release it once the status request completes. The sibling actions, `WidgetAccessCheckAction` and `WidgetStationResolveAction`, are moving to calling `isConfigurationValid()` as a function, and `WidgetAccessCheckAction` also to fetching the callbacks through `getCallbacks()`. The Java adapters move from `finish` and `accept` to `release` and `onResult`. So this file has to follow the same shape. I keep the logic intact, including the early return before acquire, and change only how these members are reached.

I'll probably grep for any remaining `.promise` or property-style `isConfigurationValid` uses elsewhere. A test should pin down two things. An invalid widget returns the current state without acquiring. A valid one acquires exactly once, and that hold is released when the status callback fires.